A free user who finishes onboarding is sent to the native paywall banner only because no web banner page exists for that placement. When there is simply nothing to show, the banner screen should close. The native banner should appear only when a page really fails to load.

Today `FbBannerState.Empty` does two jobs. `OnBannerErrorJob` emits it for load errors: from the third error on, when the bundled copy fails, and when there is no in-build fallback URL. `FbBannerFragment` answers `Empty` by navigating to the native banner. The state's own doc, though, says that when no page is available the screen leaves. So the "nothing to show" case, which probably covers onboarding since no page is bundled for it, also lands on the native banner. The test helper `continueOnboarding` works around this by tapping `noThanksButton` whenever it finds itself on `bannerFragment`.

I'll add a `Failed` state and make every error path in `OnBannerErrorJob` emit it. The fragment will send only `Failed` to the native banner and treat `Empty` like `Closed`, calling `goBack()`. Remapping `Empty` alone would also send real load failures back instead of to the fallback, so the two cases need separate states. Any other places that emit or match `Empty` still need a look.

With this, the helper's No-thanks branch becomes dead and hides regressions, so I'll remove it. Tests should check two things: after the four Continue taps, a free user reaches the main screen without any tap, and an exhausted load failure still opens the native banner.